ChatUserDao_Impl and the other DAO implementations call Room, SQLite and the Kotlin runtime through short, unclear names such as q2, n1, z2, h_2, c1, u2, b3, K3 and B2. A reader cannot tell which database calls are being made, and the code cannot be checked against the libraries' documented APIs. Every one of these references should use the real public classes and methods, so the DAOs are readable and maintainable. The SQL, bind order, null handling, transactions and observed tables must behave exactly as they do now.

The DAO keeps its database as a `q2`. It builds the insert adapter from `n1` and the delete-all statement from `z2`. It binds through an `h_2` with `b3`, `K3` and `B2`. The suspend methods take a `d_2` continuation, run their work through `c1.c` or `c1.b`, and the write ones return `j2.a`. Queries come from `u2.f(sql, count)`, the cancellation signal from `c.a()`, cursors from `c.d`, and column indexes from `b.e`. LiveData comes from the invalidation tracker's `f`. None of these names says what the call does. I can only work out the meaning from how each one is used.

That usage gives a clear one-to-one mapping. `b3` always takes a position and a long, so it is `bindLong`. `K3` takes only a position and sits in the null branches, so it is `bindNull`. `B2` takes a string, so it is `bindString`. `z0` runs the DELETE, so it is `executeUpdateDelete`. The rest follow the same way. `c1.c(db, true, callable)` and `c1.b(db, false, signal, callable)` are the two `CoroutinesRoom.execute` overloads. `j2` maps to `Unit` and `d_2` to `Continuation`. `u2.f` becomes `RoomSQLiteQuery.acquire`. `c.a`, `c.d` and `b.e` become `DBUtil.createCancellationSignal`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The tracker's `f` becomes `createLiveData`.

I rename in place and keep every statement's structure as it is. I could have added aliases or wrappers over the short names, or explained each call in comments. Both options leave a second vocabulary that someone has to keep in sync. A direct rename lets each method be checked against the library docs, and the logic stays the same line for line.

Because behaviour must not move, I watch the details the comments already call out:
- The two `execute` overloads differ only by arity, so each call must keep its exact argument list, including the `true`/`false` transaction flag.
- `userId` is still bound at position 1 without a null check, while nickname and avatar keep their null branches.
- In `deleteAll`, the statement is still acquired before `beginTransaction` and released in the same finally block after `endTransaction`.
- `getChatUserByChatId` still observes both "chat_user" and "chat".
- `getCustomer` keeps an argument count of 0.

The same mapping has to go into `VipOrderDao_Impl` and `StarProductDao_Impl`, which also use `StringUtil`, and in `VipOrderDao_Impl` paging and `LongSparseArray` equivalents. One repository replaces its `k_2.d` logging calls with `LogUtils.logTaggedDebug`. I still need to confirm two things. First, that the `ChatUserDao` interface's suspend signatures line up with `Continuation<? super Unit>` and the other result types. Second, that the build actually depends on the androidx Room, SQLite and Kotlin artifacts these imports need.

A test against an in-memory Room database should pin down the following:
- Inserting a user with null nickname and avatar reads back as nulls.
- A second insert with the same `userId` overwrites the row.
- `insertUsers` stores the whole list.
- `deleteAll` leaves the table empty.
- `getUserId` returns null for an unknown chat.
- `getChatUserCount` returns 0, not null, when no user matches.
- The join LiveData emits again when only the chat table changes.
- `getCustomer` returns the row with `userId` -1.